The concert editor's request builder writes JSON nulls for the fields it sends empty: starts_at when the start-time field is off, latitude or longitude when a coordinate is absent, and ticket_url when the link is empty. Both the code and its comments refer to that null through the opaque name V8.x_2.INSTANCE. A reader cannot tell that these keys go out as explicit JSON nulls rather than being dropped. I want the null named for what it is, in code and comments, consistently with the other places that build JSON payloads. The request body sent to the backend must stay exactly the same.

In ArtistConcertEditorTask, the builder `i` always sets starts_at, latitude, longitude and ticket_url. When useStartsAtField (`z`) is false, starts_at goes through `i.b(V8.x_2.INSTANCE, "starts_at")`. The same applies when `s8.u_2.N` returns null for a coordinate and when string15 is empty. The comments explain this with "written as V8.x_2.INSTANCE rather than omitted", which only helps someone who already knows that V8.x_2 is the JSON null singleton. That is the whole problem: the behaviour is deliberate (the key is present with a null value), but the name hides it.

The fix is to import kotlinx.serialization.json.JsonNull and use JsonNull.INSTANCE at those four `i.b` calls and in the three comments that mention the old name. I'm doing the same in the other code that writes this null: ConstantCallback's cover_path map, JsBridge's fallback for unparsable JSON, LaneEffectsUpdater's clockLane reset, DispatchFunction, StudioActionHandler's AutoSource branches, and CommandCodec's instanceof check and comments. This has to be one sweep, because a class still using the old name next to one using the new one would suggest they are different values. Some Kotlin comments also still say V8.x_2.INSTANCE and need rewording. I'm keeping the local names `i`, `z` and string11 to string15 as they are; renaming them is a separate job.

JsonNull.INSTANCE needs to be the same object that V8.x_2.INSTANCE was at runtime, so that `i.b` and CommandCodec's instanceof check behave the same. I'll confirm the import resolves to that class and that nothing else still uses V8.x_2. The edge cases are unchanged: with `z` false, starts_at is a null, not missing; local_date and timezone are sent as before; a coordinate that fails to parse becomes null. A test should build the payload with `z` false, both coordinates blank and an empty ticket link. It should check that starts_at, latitude, longitude and ticket_url are all present as JSON null, and that the serialized body matches the current output.